The business directory profile review screen's data observer toggles many views with bare numbers like setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and has to get that right when checking each branch: the CNPJ row, the category and address issue text, the location issue text, and the hours section. Please make these calls state their intent by using the named View visibility constants. On-screen behaviour must stay exactly the same. The same cleanup is being done in other view code.

The observer's callback in IDxObserverShape0S0101000_I1 handles two kinds of value. For the CNPJ case it sets the status text. If a CNPJ is present, it shows the divider and fragment.cnpjContainer. If none is present, it hides both. For a BusinessProfile it makes reviewContent visible. It then works through the fields one at a time. Category and address get a title and a hint when an issue code exists. For category, the screen must also not be under review or approved. The location issue code drives the location hint and title. NOT_IN_APPROVED_LOCATION is a special case: its title goes under the address heading and the location title is hidden. Hours show either the content view or the missing view. Every one of these toggles passes a raw 0 or 8.

Nothing here is broken. The problem is readability. The literals hide which branch shows what, and a 4 typed in place of an 8 would silently mean INVISIBLE and not GONE. The hours block makes the cost clear: the content view and the missing view are flipped in opposite directions in two places. With bare numbers you have to decode each pair to confirm the two views never end up visible together.

The fix is to use View.VISIBLE and View.GONE at each call site. These are compile-time constants equal to 0 and 8, so the values passed are identical. The file already uses View as a type, for categoryRoot and addressRoot, so no new import should be needed. I could add small show or hide helpers, but that would add indirection for a purely mechanical cleanup. It would also drift from the identical edits being made in the other view classes, such as AudioCallStatusViewHolder, LabelsActivity and BotCommandPickerView. Using the platform constants directly keeps every file consistent and easy to check.

One spot needs care. In the branch with no location code, a local int named visibility is assigned from conditions, including `visibility = 8`, and then passed to addressTitle.setVisibility. That is a computed value, not a direct call with a literal. I am keeping this pass to literal arguments at call sites, so that assignment keeps its number for now. It probably deserves the same treatment in a follow-up. Inside that branch, the direct calls on locationTitle and locationHint do get the constants. I also need to keep the early returns in place, after the CNPJ toggles and after the hours content branch, so control flow is untouched. The fragment.markFieldMissing calls must stay in the same order relative to the visibility changes.

Every other file in this sweep gets the same substitution. Some comments there explain "8 is View.GONE". Those comments become redundant, but removing them is optional. Anywhere a ternary still computes 8 or 0, such as the shadow in the variants carousel, it is outside this narrow pass and still needs a look later.

A test should pin the visible state for each branch, so that any slip in the substitution shows up. Those states are:
- CNPJ confirmed: divider and container VISIBLE.
- CNPJ not confirmed: both GONE.
- A category issue while neither under review nor approved: title and hint VISIBLE.
- NOT_IN_APPROVED_LOCATION: addressTitle VISIBLE and locationTitle GONE.
- Hours present: content VISIBLE and missing GONE.
- Hours absent: the reverse.